This file imports Data and the ASSL, DialogPopup, Fonts and LinearLayoutManagerForResizableRecyclerView helpers from the product.clicklabs.mivevex packages. Those shared classes are now expected under product.clicklabs.jugnoo. The imports should resolve there so the file compiles consistently with the rest of the module.

Right now the file pulls Data and four utility classes (ASSL, DialogPopup, Fonts, LinearLayoutManagerForResizableRecyclerView) from product.clicklabs.mivevex. Across the module, these shared classes are being referenced under product.clicklabs.jugnoo instead. Other screens such as ChatActivity, FatafatChatPayActivity and FareEstimateActivity are getting the same import switch. The datastructure classes CouponInfo, ProductType, PromoCoupon and PromotionInfo, plus HomeActivity, stay on mivevex here, so I only touch the imports that moved and leave those five alone.

In the other files the move comes with method renames: alertPopup becomes showMessageDialog, titleTypeface and titleFont become medium, and getTextGradient becomes getTextGradientShader. That means any DialogPopup or Fonts calls further down this file probably need a check against the jugnoo signatures. That part is not covered by the import hunk.

The check that matters is compilation. The file has to build with the new imports, and no stale mivevex reference to a relocated class should remain.